If the app is stopped while an AI transcription is still running, there is no test that checks what the caller gets back. The pending transcribe call should end with a "cancelled" error rather than be left hanging or finish later against a stopped host. This needs to be covered by a test so it stays true.

The app channel tests drive an AppHost with commands such as "media", "call", "stop" and "wait", and they check the last reply logged by the engine. Today they cover key events and similar cases, but not a transcription that is still running when the app stops. To test that, I need an audio file long enough that the transcription is still going when "stop" arrives. LibraryTest.wav always writes a 1-second clip, so I am giving it a seconds parameter. The byte buffer size, the RIFF length and the data chunk length all have to scale with that value. Its callers, such as the setUp in LibraryTest and the inspectFile test in ArtworkTest, then pass 1 explicitly so their expected duration of 1000 ms stays the same.

The new test writes a 900-second WAV into a temporary folder and points "media" at that folder. It calls ai transcribe with a content URI and job id "j", then stops and waits. It asserts that the last log line is the error reply "cancelled" with the text "Transcription cancelled". The class-level @Config shadow on DeviceRetriever is going away in these test classes. That probably means the shadow is now set up elsewhere, and I still need to check where.